When an ad or video segment ends, playback gets stuck. Today the view restarts only if the fragment was paused, so a viewer who is actively watching is left with a stopped video. Instead it should start again for active viewers and stay stopped when the fragment was paused.

Right now VideoEndTask turns off ad mode on the fragment and stops fragment.videoView. It then calls start() only when fragment.wasPaused is true, and after that it posts a VideoStartedEvent for fragment.videoItem. That condition is backwards. Someone watching without a pause ends up with a stopped view, while someone whose fragment was paused has the video start behind their back. The class comment describes the same inverted rule, so I'll fix the comment too. Otherwise it would keep documenting the bug. The fix is just to negate the check. Restructuring the task or moving the start decision elsewhere isn't needed, because stop-then-conditional-start is already the intended shape.

The event is still posted whatever wasPaused holds. I'll keep that as it is, though it's probably worth checking whether listeners assume playback really started. A test should cover both cases. With wasPaused false, stop() is followed by start(). With wasPaused true, only stop() is called. In both cases setAdMode(false) runs and the event is posted.